The push notification screen's fields carry an unexplained "a_" prefix: a_notificationAdapter, a_progressDialog, a_dbController and a_coordinatorLayout. Every other field in the same class (lv, spinner, swipeRefreshLayout, isLoading and so on) uses a plain name. Other activities in the app, such as the feedback and gallery screens, are being tidied toward consistent, descriptive field names at the same time. The notification activity should follow that convention so the code reads the same everywhere and the prefix stops confusing readers. The screen must behave exactly as it does today.

Pushnotification is an Activity that loads pages of push notifications through retrofit. It shows them in a SwipeMenuListView and lets the user hide an item through a swipe menu, which records the id via the DB controller. Four of its fields start with "a_": the Notification_adapter, the ProgressDialog, the DBController and the CoordinatorLayout. The rest of the class uses unprefixed names. Why the prefix exists is unclear, and it carries no meaning here. All four are ordinary package-private instance fields. Nothing about them is static or otherwise special that a prefix might flag.

The need is consistency and readability, not a bug. The same cleanup is happening in Feedback, where a_coordinatorLayout becomes coordinatorLayout, and in GalleryActivity, where the terse contr becomes dbController. So I'll use exactly those target names here: notificationAdapter, progressDialog, dbController and coordinatorLayout. That way the same kind of object has the same field name across activities. I could pick more specific names, such as notificationDbController or pushCoordinatorLayout. But matching the sibling activities matters more than extra precision inside one class, and the class is small enough that the short names are unambiguous.

This is a pure rename, so I have to catch every use site. That includes the ones inside anonymous inner classes, which reference the outer fields implicitly. The uses are:
- in onCreate: the DBController construction and hide_notificationid call, the ProgressDialog setup and show, and the coordinator lookup by R.id.coordinator_push
- the offline Snackbar in onCreate
- the swipe-menu click handler that calls insertpush and notifyDataSetChanged
- the Snackbar in the paging scroll listener
- both branches of the retrofit Callback, where the dialog is dismissed and the adapter is created or repopulated
- onFailure
- the Snackbar in onRefresh

I need to make sure no local variable or parameter in those anonymous classes is already named progressDialog, dbController, coordinatorLayout or notificationAdapter. Otherwise the rename would silently shadow the field. From what I see in this class there is no such local, but I'll let the compiler and a search confirm it.

I also need to check outside the class. The static pushnotification reference lets other code reach this instance. If anything elsewhere touches pushnotification.a_progressDialog or another prefixed field directly, it would stop compiling, so that still needs a search across the project. Since the fields are package-private, only classes in the same package could do that. Layout XML refers to view ids, not field names, so R.id.coordinator_push and the other ids stay as they are.

Behavior must not change at all. Strings, control flow and null checks all stay identical: the progressDialog != null && isShowing() guard, the lv.getAdapter()==null branch between creating and repopulating the adapter, and the Snackbar messages. I'm not touching the fact that the ProgressDialog is built with getParent(). Nor am I touching that the adapter is built on getApplicationContext(). Those are separate questions, and folding them into a rename would make the change harder to review.

There is no logic to unit test, so the check is mostly compilation plus a manual pass over the screen. I'd confirm four things:
- The loading dialog appears and dismisses on both success and failure.
- The "No Notification to show" and offline Snackbars still attach to the coordinator.
- Swiping to hide an item still persists the id and refreshes the list.
- Pull-to-refresh and scroll paging still work.

If there were an instrumentation test for this activity, it should assert that the hidden ids survive a reload. That is the one path where the renamed dbController and notificationAdapter interact.